The wired Zigbee discovery screen tracks its progress with a state type whose name, DiscoveryState2, says nothing about what it is for. The trailing "2" suggests a second copy of some other discovery state, and the name does not show that these states belong only to the wired procedure. That makes the fragment and its onResume logic harder to read and easy to mix up with other discovery code. The state type should have a clear, descriptive name tied to wired discovery, and the screen's behaviour should stay exactly as it is.

The fragment keeps one field, state, so that onResume can re-send whatever request was pending when the screen paused. It starts at noState. It moves to waitForScan when the scan controller starts, to waitForFindDev when the device finder asks for an index, to waitForProducInfo when product info is requested, to waitForSendConfig when the zipped configuration goes out, and to waitForCloseNetw when the network is being closed. It goes back to noState when the user moves on to ZigbeeDiscoveryFragment, and again after the invite activity is started, so that a later onResume begins a fresh scan. All of this runs on a package-private enum in the wired package, and its name is DiscoveryState2.

The problem is only the name. Nothing in "DiscoveryState2" ties it to the wired flow, and the numeral makes a reader wonder which "1" it differs from. There is probably another discovery state type elsewhere in the project, and this one was likely numbered to avoid a clash. I want the name itself to say that these are the states of the wired Zigbee discovery procedure, as the enum's own doc comment already does, so I am renaming it to WiredDiscoveryState and moving its source file to match.

One alternative is to merge these states into the other discovery state type, if one exists. I am not doing that. This enum has its own set of steps, such as waitForSendConfig and waitForCloseNetw, and folding it into a shared type would mix two procedures and widen a change that should only make the code clearer. Another alternative is to nest the enum inside the fragment. That would also remove the ambiguity, but keeping it as a top-level package-private type changes less, and any other class in the package that uses it keeps working once its references are renamed.

The constant names stay exactly as they are, including the misspelled waitForProducInfo. Renaming constants would touch every switch label and turn a name fix into something larger. The switch statements in the resume and callback paths use unqualified case labels, so they do not change. Only the field declaration and the qualified assignments in the fragment need the new type name, at every point where state is set. I still need to check whether any other class in the package, or any test, refers to DiscoveryState2, and rename those references too. Because the enum is package-private, nothing outside the package can depend on it, which keeps that check small.

There is no change to control flow. The checks on deviceIndex in scanNextController and in the resume path behave the same, listeners are added and removed in the same order, and onResume still chooses what to re-issue by switching on the current state. The state still returns to noState at the same two places. Leftover references to the old name would show up as compile errors, so the build itself catches any I miss.

Since behaviour must not change, the useful test is a regression check that the state transitions still hold under the new name. Starting from noState, a resume should start a scan and leave the fragment in waitForScan. After a scan with devices, the fragment should be in waitForFindDev. When the device index runs out, it should move to waitForCloseNetw. If such tests already exist, they should pass after only updating the type name. If they do not, at least the noState to waitForScan step on resume is worth covering.